When the system rebuilds the TV learning page after a rotation or a process restore, the page does not come back for its remote. It loses the device name, id and password and its link to the screen. As a result, learning a key there fails. The same problem affects the fan, projector, set-top box, box and switch learning pages. Each rebuilt learning page should still know its remote, learn keys from codes sent to the camera, and save its keys on close.

Today TvStudyFragment has only one constructor, which takes name, did, pwd and the DiyStudyActivity. It stores these in fields, registers itself with BridgeService.setStudyInterface, and sets itself as DiyStudyActivity's close callback. When the framework recreates a fragment, it calls a no-argument constructor, never the one with parameters. There is no such constructor here, so a rebuilt page cannot be made properly, and the fields it relies on would be empty. The fix is to add an empty public constructor, have the existing constructor also put name, did and pwd into an arguments Bundle, and restore all three in onCreate. The activity reference is re-read from getActivity() rather than kept from construction, since the old one would point at a destroyed screen.

onCreate also registers the close callback again, so the rebuilt instance, not a stale one, saves keys on close. Whether setStudyInterface also needs re-registering on rebuild still needs a look. It is probably handled elsewhere, but I should confirm it. The five sibling fragments need the identical treatment. The test should recreate DiyStudyActivity for each type, Tv included, tap that page's power key, and assert that the key is learnt.